Our collection types are inconsistent. Several modules use a home-grown ItemList type, imported from different packages in different places. Compose stability and interop would be better on the standard kotlinx immutable collections. The active-filter chip mapping should accept the standard immutable list type that the rest of the catalog code now passes around.

Today rememberActiveFilterRenderItems takes an ItemList<ActiveFilterDomainModel> and keys remember on that list. The mapping reruns only when a non-equal list arrives, and equal lists reuse the cached chips. Callers such as ProductListState.activeFilters are moving to ImmutableList built with toImmutableList(), so this parameter has to move too, or call sites stop compiling. I'm switching the parameter to kotlinx ImmutableList rather than adding an overload or converting at the call site, because the goal is to drop ItemList everywhere.

The remember key relies on list equality. activeFilters is rebuilt on every access, so cache reuse depends on ImmutableList comparing by content. I believe it does, but I should confirm. The return type stays a plain List, and the output order and one-chip-per-selection behaviour should not change. A test should check that three selected options still yield three chips in input order, and that an equal, freshly built list does not trigger a remap.